The parameter-building code for requests has some noise: a few String values are wrapped in redundant conversions to String before they go into the map, and the login-params method signature has ragged spacing between arguments. Please tidy this so it reads cleanly. What gets sent for each request must stay exactly the same.

In `ParamsMapFactory`, `isone`, `content` and `img` are already Strings, since they go straight into a `Map<String,String>`, yet each one passes through `String.valueOf` first. For a non-null String, `String.valueOf` just returns the same value, so the call does nothing. The only case where it would change anything is null, which it turns into the literal "null". That case never reaches these calls: `isone` sits behind a `!= null` check, and `content` and `img` sit behind `!TextUtils.isEmpty`, which rejects both null and "". So I can drop the wrapper and put the values in directly without changing any output. Leaving the calls in would also mislead readers into thinking a type conversion or null handling happens here.

The `createLoginParams` signature has runs of extra spaces between parameters. I'll normalise them to single spaces. That is whitespace only, so callers and the null-skipping logic are untouched. No other code needs to change. If there are tests, they should confirm that null `isone` is still left out, and that empty or null `content` and `img` are still skipped rather than sent as "null".